When modifying an album fails and no cloud error detail comes back, the failure handler crashes instead of reporting the failure. A failed modification without an error object should fall through to the normal failure path and tell the view that the modification failed.

In the album-modification failure callback, `mcloudError.errorCode` is compared against three known codes. "9470" and "1809012000" show the sensitive-word toast, "1809010001" shows the special-characters toast, and any other code calls `mView.modifyAlbumFail()`. Each comparison calls `.equals` on the literal, so a null `errorCode` is already fine. But `mcloudError` itself is dereferenced with no check, so a failure that arrives without an error object throws a NullPointerException on the very first branch. Whether the caller can actually pass a null error probably needs a look at the callback source, but guarding here costs nothing.

I'll add a `mcloudError != null` condition to each of the three code checks. A null error then skips all three toasts and reaches the existing else branch, which calls `modifyAlbumFail()`, the same as any unlisted code. I could return early instead, but that would skip the view notification, which is worse. A test should cover a null error, which must call `modifyAlbumFail()` with no toast, and check that the three known codes still show their toasts without calling it.